Some automatic-payment actions reach the app without a transaction id. Today the auto-pay action treats that id as always present, so such an action cannot be represented, and restoring one from a parcel fails. The automatic payment flow should handle an action with no transaction id and carry on.

Right now AutoPayAction declares transactionId as a non-null String. Its CREATOR reads the field with p.readString()!!, so if the parcel holds null for it, the non-null assertion throws while the action is being recreated. The token next to it is already nullable and is read without an assertion. fields() already returns an array of String? that includes transactionId, so whatever writes the parcel probably copes with a null there. The assertion is the weak point. I am making transactionId a nullable String? and dropping the !! on that read. The type field keeps its assertion, because the action has no meaning without it.

Any code that reads transactionId from this action now has to handle null, and I still need to check those places. A test should parcel an AutoPayAction with a null transactionId, then unparcel it and confirm that type and token come back unchanged. It should also confirm that a non-null id still round-trips.